The slot layout objects in MainActivity store their width in a field named `w`, while their other fields are spelled out as `x`, `y` and `height`. The mismatch makes layout code and tests awkward to read and easy to get wrong. Rename the width field so that it reads consistently with `height`. Slot sizes, positions and video fitting must behave exactly as they do now, and every reader of the field, tests included, must follow the new name.

Each entry in `slotLayouts` carries `x`, `y`, `w` and `height`. MainActivity fills these in for one, two, three and four joined clients, with separate branches for landscape and portrait. LayoutSlotRunnable reads `w` and `height` to fit the video's TextureView into its slot while keeping the aspect ratio. Having `w` sit next to `height` is an inconsistency that invites mistakes. I want to rename the field to `width`. That is a pure rename, with no change to how sizes are computed.

The rename reaches every place that touches the field. That covers the assignments in MainActivity's layout switch, both reads in LayoutSlotRunnable, and the assertions in ClientSessionTest and ControlsTest. LayoutSlotRunnable already has a local variable called `width`, but that local is separate from the field access through `slotLayouts[...]`, so it does not collide with the new name. Still, I should read that method carefully after the rename. MainActivity also has unrelated edits going in alongside this, such as the dialog show listener, which I will keep separate in my head from the rename. Any other code that uses the old field name still needs a search, because Java will simply fail to compile if I miss one.

The tests' expected values stay exactly as they are; only the field name they read changes. ClientSessionTest should still pin `width - 6` for a single portrait slot and `(width >> 1) - 48` for slot 0 once three clients join. It should also check that the fourth session's video width stays within its slot. ControlsTest should still check that the width changes after a landscape configuration change.